The activities still wrap every findViewById result in an explicit cast, such as (AppCompatButton) or (WebView), that is no longer needed. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in how the screens behave.

In UserAgreementActivity, btReject, btCommit, llBottom and mWebView are all assigned through findViewById with a leading cast. The other activities I'm tidying, including MainActivity, ZiXunActivity and WelcomeActivity, have the same pattern. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Dropping them leaves the same objects bound to the same variables. The declared local and field types still fix what each lookup resolves to, so a wrong view type in the layout would fail at the assignment exactly as before.

I'm keeping the explicit variable types instead of switching to view binding or another larger refactor. The aim is to remove noise, not to restructure anything. The places that need care are nested calls like bottomLayout.getChildAt(i).findViewById(...). There the inference still works because the result is assigned straight to a typed variable. In ZiXunActivity I also drop the extra parentheses around one such call. No test needs new assertions, because behavior is unchanged. A compile plus a quick run through these screens should be enough to confirm nothing shifted.